Across the dependency-injection definition objects, Koin's Scope is imported under the alias DefinitionScope. Readers then have to map that alias back to the real type. The definitions should refer to Koin's Scope by its own name so that the factories read plainly and consistently.

Right now ProductViewModelDefinition and its sibling factories (TextRelayDefinition, AccountHolderDefinition, EmptyFactory and others) import org.koin.core.scope.Scope under the alias DefinitionScope. They use that alias both in the Function2 supertype and in the invoke parameter. The alias adds no meaning. It only hides that the first argument is an ordinary Koin Scope, which is where p1.get(BillingMapAction::class, null, null) and the other lookups resolve from. I'm replacing the aliased import with a plain import and spelling the type as Scope in each signature. I'm not adding a typealias, because that would keep the indirection I want to remove.

This is a pure rename at the source level, so behaviour stays the same. The resolution order comments and the get calls are untouched. One thing to check is that no file also imports another type called Scope, since that would now collide. The remaining definition files need the same edit. A compile of the module is the real test, and any existing tests that resolve these definitions should keep passing as they are.